The Unity banner wrapper's callback overrides use meaningless parameter names. Almost every placement ID is called `s`, the error text in `onUnityBannerError` is also `s`, the banner view is `v`, and the second content state is `placementContentState1`. Anyone reading the callbacks or the logs they produce has to guess what each argument holds. The KDoc even has to explain that "s carries the error text". The names should describe what each callback receives, with no change in behaviour. The same cleanup applies to similarly opaque listener names in the ad factory functions.

The wrapper implements the Unity banner and monetization listener interfaces. Every override names its string argument `s`, whatever it holds. In the banner callbacks it is the placement ID. In `onUnityBannerError` it is the error text. In `onUnityServicesError` it sits next to a `UnityServicesError` and is probably the accompanying message, but I take that from context only. The loaded view is `v`, and the new state in `onPlacementContentStateChange` is `placementContentState1`. The logging in `onUnityBannerLoaded`, `onUnityBannerError` and `onPlacementContentReady` interpolates `$s`, so the source doesn't tell you what is being printed. The error callback's KDoc works around the naming instead of fixing it.

I'll rename each argument by what it carries. That means `placementId` for the banner and placement callbacks, `message` for the banner error, `view` for the loaded view, and `newPlacementContentState` for the second state. I'll update the `$...` interpolations and the two statements that use the view to match. The error comment no longer needs to name a parameter, so it becomes "The error text is only logged." For `onUnityServicesError` I'm inclined to call the string `placementId` to match the rest. Since it sits next to an error type, it is probably a message, and I should check the SDK signature before settling on that name. Kotlin warns about renamed override parameters because callers using named arguments would bind differently. These callbacks are invoked by the SDK through the interface, so I don't expect that to matter, though I should confirm nothing in the project calls them with named arguments.

The factory file has the same problem. `createRewarded` and `createRewardedBackup` take `xyzRewardedListener` and pass it to every branch, interstitial wrappers included. I'll rename it to `adListener`, which fits its type, `AdUnit.AdListener`. Positional callers are unaffected. Any call site passing it by name needs updating, so I'll search for that.

Behaviour must stay identical. The loaded view still gets wrap-content, horizontally centred params and replaces the container's children before `listener.onBannerLoaded()`. Unload and error still report `onBannerLoadFailed`. A test can stay narrow: deliver a loaded callback with a view and check the container holds only that view, then deliver an error and check the listener hears a load failure. Beyond that, a successful compile of the renamed overrides is the main check.